The order and common modules hold their two-value results in com.sankuai.ng.commonutils.Pair2, while the wanted shared pair type is com.sankuai.ng.commonutils.Pair. Because of this, callers across the codebase mix the two. The waimai order detail's invoice-info accessor and its sibling view items should hand out the standard pair type, and their behaviour must stay the same.

Today getInvoiceInfo in OrderWaiMaiDetail builds a Pair2 of the invoice title and taxpayer id from wm.getExtraBean().orderDetail. It returns null unless both strings are non-empty. The fix is a type swap: change the import, the return type and the constructor call to Pair. I keep the null-return rules and the first/second order (title, then taxpayer id) exactly as they are. That order matters because consumers probably feed this result into PairDisplayItem or PairWrapperItem, which map first and second to their display texts.

The swap can't stay in this file alone. PairValueItem, PairDisplayItem, PairWrapperItem, OrderIconInfo's icon lists, WaiMaiFeeDetailVOProvider (which relies on Pair.of), ActionMsgService.getAllAckIds, SalePlanContract.showConfirm and BaseGoodsAdapter all take or return the same type, so they must move together or the code won't compile. GoodsCampaignUtils.getCampaignTags and the implementations of these interfaces still need a look. I also need to check that Pair offers the same constructor, the static of, and accessors for first/second. A test should confirm getInvoiceInfo returns null when either field is empty, and otherwise a Pair carrying the title first and the taxpayer id second.